The cache configuration code is hard to read because its parameters and locals have generic names such as paramContext, paramString, localCache, i, j and l1 through l6. In computeMemoryCacheSize, for example, nothing says that one value is the heap size in MiB and the other is the shorter screen side. Please give these parameters and locals names that say what they hold, and do the same across the related cache classes and the Cache interface. Behaviour must stay exactly as it is. The point is to make the sizing rules and the cache wiring easier to check and maintain.

Right now CacheConfig works correctly, but its names hide what it does. computeMemoryCacheSize divides Runtime.maxMemory() by 1048576 into i and takes the smaller of the screen width and height into j. It then branches on these values. A heap over 90 with j at least 1080 and i over 180 gives 33554432. A heap over 90 with j at least 720 gives 14680064. Otherwise i of at least 40 gives 7340032, and anything else gives 4194304. getConfigLong builds "cache." plus the name plus the suffix, looks it up in defaultConfig and falls back to the third argument. getCache reads six settings into l1 through l6 and passes them to LayeredCache. Only the order of the calls shows which value is the memory size and which is the disk lifetime.

The reason for the change is readability. Nothing is broken. The Javadoc above computeMemoryCacheSize already describes heap size and screen side, but the code then talks about i and j, so every reader has to translate. I will use heapMb and minSide there. getConfigLong gets name, suffix and fallback, and its locals become key and value. Every accessor and getCache take name, and getL1Size and getCache also take context. The six settings in getCache become l1Enable, l1Size, l2Enable, l2RawDataSize, l2Size and l2Lifetime. They then read in the same order as the enableMemory(enable, maxSize) and enableDisk(context, enable, rawDataSize, maxSize, lifetime) parameters I am giving LayeredCache. The iterator loops in flushAll and trimAllMemory get iterator and name.

The code tempts me to do more. The initialized check is written out in both getL1Size and getCache. The while(true) loops over the iterator could be plain for-each loops. getCache is synchronized and also locks on lock. I am deliberately leaving all of this alone. This change should be a rename and nothing else, so that anyone comparing before and after can see the behaviour is the same. Restructuring would belong in its own change with its own justification.

I need to watch for collisions with the static fields: defaultConfig, caches, lock, initialized and defaultDiskSize. None of the new names matches them, so no field gets shadowed in CacheConfig. In LayeredCache the constructor parameter becomes name, which shadows the name field. Its assignment already uses this.name, and enableMemory and enableDisk also refer to this.name, so that still works. In MemoryCache the constructor parameters become cacheName and maxSize, the same as the fields, and the constructor assigns them through this. The catch variables in LayeredCache.put can both be named e because they are in separate catch blocks.

The same renaming goes through the Cache interface (loadImage, put, getBytes, contains, peekImage), LayeredCache and MemoryCache, so parameter names agree across interface and implementation. Java does not require matching names, but consistency is the goal. Other implementations of Cache and callers probably deserve a look for the same cleanup, but they need no change to compile.

Tests should pin down that nothing moved. For computeMemoryCacheSize, cover each threshold edge. A heap of exactly 90 never gets the larger sizes. A heap of 180 with a side of 1080 gets 14 MiB, not 32 MiB. A side of 719 falls through to the heap check. Heaps of 39 and 40 split the two smallest tiers. getConfigLong should return the stored value when the key exists and the fallback otherwise. getCache should return the same instance for a repeated name even with a different Context, and getL1Size should fall back to 2097152 for names without an entry.